Drawing settings today are an untyped bag of named values. Colours are stored as ARGB integers, the font is a family string with a separate size number, and style flags are separate booleans. The settings dialog has to guess a control for each value from its runtime type or from a "color" suffix in its name. Values read back from JSON stay raw, so types are lost after a save and load. Drawing settings should instead carry the types their component defines. Saved values should come back in those types, and font size changes should act on the stored font.

Right now ComponentSettings holds a LinkedHashMap of name to Object, with get, set, getBoolean and getDouble on top of it. fromJSON copies every key straight in with json.get, so a stored colour, font or enabled-value comes back as whatever JSON produced, not as the object the component put there. increaseFontSize and decreaseFontSize treat "fontSize" as a plain double, defaulting to 12, with a floor of 6 on decrease. The dialog has no schema, so it infers controls from value types and key names.

The components are moving to declared settings: each component defines descriptors that give every setting's key, label, default value type and control. CommentComponent now declares a FontDescriptor holding a FontValue (font, colour, enabled) and a ColorDescriptor with ColorInfo. So ComponentSettings should keep the SettingsDescriptor it was built from, and fromJSON should read each key through descriptor.get(key).fromJson. Keys without a descriptor keep the raw JSON value, so unknown or legacy keys are not dropped. The generic map access moves into a shared SettingsBase, with the same get, set, getBoolean and getDouble. Its getDouble also unwraps DoubleValue. I extend it rather than keep a private copy, and toJSON still wraps the protected values map.

Font size now lives inside the FontValue under "font". Stepping it derives a new font at max(6, size2D + d) and keeps the colour and enabled flag. If no font is set, it does nothing rather than invent a default. The separate "fontSize" key goes away, and the floor now applies in both directions. Callers must construct ComponentSettings with a descriptor. The dialog builds an edited copy from drawing.getSettings().getDescriptor() and round-trips through toJSON/fromJSON. Each component renderer's construction of its settings probably needs a look too.

Tests should pin down several behaviours. A fromJSON round trip gives back FontValue and ColorInfo instances for described keys, and raw values for undescribed ones. Decreasing a 6-point font leaves it at 6. Size steps keep the colour and enabled flag. The font steps are no-ops when "font" is absent.